The overrides in SqlStatement use bare parameter names like `i` and `j`. A reader can't tell at a glance which argument is the column or bind position and which is the bound value. The names should say what they mean, so the class reads like the rest of the codebase, which is getting the same treatment. The tidy-up must not change any behaviour.

Right now SqlStatement's row getters (isNull, getColumnName, getText, getLong) take an `int i`. Each one calls checkNotClosed and then SQLite.throwSQLiteException(21, "no row"), followed by `throw null` so the compiler is satisfied. The binders take `i` and sometimes `j`: bindLong(i, j), bindNull(i), bindText(i, value). They forward to the wrapped `statement` through bindLong, bindNull and bindString. The single letters carry no meaning, and bindText already calls its second argument `value` while bindLong calls its own `j`. I will rename the position parameter to `index` everywhere and bindLong's value to `value`. The same names then run through the getters, the binders, and the forwarding calls to `statement`.

This is a purely local rename. Java parameter names don't affect overriding or callers, so BaseSqlStatement and every call site stay as they are. The "no row" throws, the checkNotClosed calls and bindText's Intrinsics.checkNotNullParameter(value, "value") check keep working exactly as before. I considered also touching the members between the hunks, but I'll limit this to the methods whose parameters are unclear. Another adapter file is getting the same kind of readability rename alongside this. No new test is really needed. Existing tests that bind values and expect "no row" from the getters should still pass, and it's worth confirming that bindLong still passes its value straight through.